The settings screen's view-creation code looks up its layout and every child view through a bare `R` reference. In this fragment's package that name probably does not resolve to the app's resource class, so the screen cannot be built against the app's resources. The splash screen has the same problem. I want both screens to compile and inflate against the app's own layouts and ids, with lookups and failure reporting behaving exactly as they do now. Settings is reachable from the main navigation, so the app needs it to build and open.

The view-creation method `z` in `SettingsFragment` inflates `fragment_settings` and then looks up a fixed chain of views with `c2.g_2.t(inflate, id)`. Before each lookup it sets `missingId`, so a failure names the first view that is missing. Some views are only checked for presence: `contentTxt`, `homtxtview`, `marketTxt`, `rateTxt`, `settingiv1` through `settingiv6`, `shareTxt`, plus the two literal ids 2131296543 and 2131296544. Others are kept: the banner, `cardOne`, `cardTwo`, `rquterateCardView`, `settingiv` and `shareCardView`. Every layout and id reference except the two literal ids is written as a bare `R.layout...` or `R.id...`.

That bare `R` is the problem. The fragments sit in a package separate from the app's resource class, which is `com.bravevel.storybooks.englishstories.R`. The binding classes sit elsewhere as well, since `SettingsBinding` is in `app.databinding`. An unqualified `R` therefore resolves only through an import. That import is probably missing, or it picks up some other library's `R`. Either way the ids would not compile, or they would silently point at the wrong resources. `SplashFragment` has the same pattern around `fragment_splash` and `progressBar`.

I could add one import of the app's `R` at the top of each fragment instead. I'm writing the full name `com.bravevel.storybooks.englishstories.R` at each use. These fragments pull in classes from several libraries, including the admob lib's banner and native views, and some of those may ship their own `R`. A fully qualified name leaves no doubt about which resource table an id comes from, and it cannot be shadowed by a later import. It is verbose, but it is mechanical and easy to check line by line. I'm leaving the nesting, the order of the checks, the `missingId` bookkeeping and the casts exactly as they are. The only goal is for the names to resolve.

The two literal ids, 2131296543 and 2131296544, stay as raw integers. They only work if they match what the app's resource table generates for the two views between `settingiv6` and `shareCardView`. I still need to confirm they line up with the current `fragment_settings`. If they don't, the screen would throw and name one of those ids as missing. That check is separate from this rename, and I'm not replacing the literals with names I haven't verified.

Other places need a look too. `SplashFragment` gets the same qualification. Any other fragment that builds its binding from a bare `R` likely needs the same treatment, and I should search the fragment package for remaining unqualified uses. The tail of this method builds `SettingsBinding` from seven of the found views, with the root cast to `RelativeLayout`. That constructor's parameter order must match how the method passes the banner, the cards, the back icon and the share card. The root of `fragment_settings` must still be a `RelativeLayout`.

A test should open the settings screen from the running `MainActivity` and assert that creation does not throw. It should also check that the binding's fields are the views the layout holds under the expected ids, such as `adView` being the `bannerbackground` view and `shareView` being `shareCardView`. A splash test should confirm the progress bar is found and the binding is built. Those two checks cover both the resource resolution and the two literal ids in one pass.